In WallpaperGroupParser, the local variable that holds each parsed WallpaperGroup is named `om`. The name says nothing about what it holds and makes the parsing loop harder to read. Give it a descriptive name. Parsing behaviour must stay exactly the same.

When the pull parser reaches a START_TAG named "data", the code creates a WallpaperGroup held in a local called `om`. It reads the "id" and "name" attributes in the element's own namespace, sets them on the object and appends it to `list`. A missing attribute ends up as null. The name `om` is unclear and reads like a leftover from some other class. Since the object is a wallpaper group, I'll rename it `group`. That fits the class and the surrounding list.

This is a readability-only rename scoped to one block. The variable is local, so nothing outside this case branch refers to it, and no other file needs to change. I'm leaving the attribute lookup, the null handling and the END_TAG logic as they are. An existing parser test, if there is one, should still pass unchanged. It should check that each "data" element produces a group with the expected id and name, and that a missing attribute gives null.